The activity's field for the second adapter is called `other_adAdapter`, and the matching constructor parameter in `JobUnworkOtherAdapter` is called `opera`, even though it is stored as `type`. Both names are confusing and do not match the surrounding code. Rename them so they read consistently with `one_adapter` and the `type` field. Behaviour must not change.

The activity holds two adapters that start on the same `listData`. In the branch where `ShowJobUnwork` doesn't use `one_adapter`, it sets `other_adAdapter` on `lv_detail`, calls `setdata` on it and notifies it. The doubled "ad" looks like a typo, and it sits badly next to `one_adapter`. I'll rename the field to `other_adapter`. That name is used in five places: the declaration, the construction in the setup code, and the three calls in `ShowJobUnwork`. Since it is a private field, the rename stays inside this class. I should still search the file for any leftover use before I finish.

In the adapter, the constructor takes `opera` and assigns it to `this.type`. Its Javadoc also talks about "opera". Renaming the parameter to `type` means the assignment has to become `this.type = type`, because a plain `type = type` would assign the parameter to itself and leave the field unset. The Javadoc should then say `type` too. Constructor parameter names aren't part of the call signature, so callers don't change. A quick check that the list still renders with the right label set for a given type is enough to test this. There is no new logic to test.